The crime list screen keeps listening to every change under "crime_list" after its view is gone. Each change then rebuilds the list and adapter for a view that no longer exists. It should stop reacting once the view is destroyed, so stale work and leaks end.

Right now CrimeListFragment attaches an anonymous ValueEventListener to the "crime_list" reference in onCreateView through addValueEventListener. It never removes it. That listener fires on every change and rebuilds cList and the adapter. So when the view is torn down, the callback outlives it and keeps running against a dead view. If the view is recreated, a second listener is probably stacked on top of the first.

The fix is to keep the listener that addValueEventListener returns in a field, crimeListener. I then remove it in onDestroyView, not onDestroy, because the listener belongs to the view's lifetime and onCreateView can run again while the fragment survives. I remove it from a fresh reference to "crime_list". This works because the removal is done by that path, not by the orderByKey query object, so I don't need to hold the query. The same pattern is going into the missing-kids fragment and the detail activity. A test should switch tabs, change data, and check that the screens still update correctly, with no stale callbacks.